The test backend names its data tables with numbered prefixes such as "p4_posts", "p3_posts" and "p8_tasks". These names say nothing about what a table holds. Tests should refer to tables by descriptive names like community posts, marketing posts, users, tasks and training videos, so the fixtures are readable and easy to maintain.

In this test, aSavedPostReloadsTheFeed seeds a new post into the backend's "p4_posts" table. It then broadcasts "android.fc.update.now" to make the home feed reload. The "p4" prefix is unclear. It reads like an internal project number rather than a description of the data. The same kind of naming shows up in the sibling tests: "p3_posts" for the boutique marketing feed, "p6_videos", and the "p8_" cloud work tables. The backend's table names are being made descriptive, so every test that looks up a table by its old name has to move with it. Otherwise table() would probably hand back an empty or unrelated list, and the seeded post would never reach the feed.

For this file the home-feed posts become "community_posts". The seeded row itself stays the same, including msg_id "999", entry_id "1001" and its material. Renaming only the lookup string keeps what the test checks unchanged. Whatever builds or fills the backend's tables still needs a look, to confirm it registers "community_posts" under the same key.